The slide menu's close is never reported: code that registers to be told when the drawer closes never hears about it, so any follow-up work meant to run after the menu shuts does not happen. Each completed close of the drawer should notify the registered listener.

Right now the setup in BaseSlideActivity locks the drawer closed, adds the MenuView to drawerFrame and sets the content view. It never attaches a listener to drawerLayout, so whatever is stored in drawerCloseListener is probably never called. That is the cause: the close callback has nowhere to come from. The fix is to attach a listener to drawerLayout during setup and forward onDrawerClosed to drawerCloseListener. I use DrawerLayout.SimpleDrawerListener so I override only onDrawerClosed, not stub out all four DrawerListener methods. I attach it once at setup and keep the current lock mode.

The listener may not be set yet, or may be cleared, so the forward needs a null check. onDrawerClosed fires only once the drawer has fully settled closed. That covers a closeDrawer call and a user swipe once toggleCloseAble(false) unlocks it. It does not fire for a drag that ends with the drawer still open. I still need to check where drawerCloseListener is assigned, and whether subclasses expect it to fire at a different time. A test should open and then close the drawer and check the listener runs exactly once. It should also check that closing with no listener set does not crash.